Sharing artwork can crash or share a broken image when the last saved picture cannot be decoded or the PNG copy fails to be written. In those cases the share flow should stop quietly instead of going on to share a missing or incomplete image.

Right now the share code decodes `ImageSaver2.lastSavedFile` with `BitmapFactory.decodeFile`. It then writes the bitmap as PNG to `image.png` in `getFilesDir()` and goes on to get a URI for it. `decodeFile` returns null when the file is missing or unreadable, and the next `mbitmap.compress` call then throws a NullPointerException. Two other failures are ignored. An IOException is only printed and the code continues. If `compress` returns false, the partial file is shared anyway. The stream is also not closed when `compress` throws.

I'll return early when the bitmap is null, when `compress` reports failure, and in the IOException catch. I'll move the stream into try-with-resources so it always closes. Early returns fit here because nothing follows that makes sense without a good file. A test should cover a missing `lastSavedFile` and a failing write. In both cases the activity should not crash and should not reach the URI or share step.